When the main screen is recreated while the customer tab is open, such as on rotation or after the system restores the activity, the customer list does not come back. The list, including entries like 王先生, should reappear after recreation, and a test should guard this.

When the activity is recreated, Android reinstantiates saved fragments through reflection, and that needs a public no-argument constructor. CustomerListFragment probably has only a constructor that takes arguments, such as the `loaded` value its setter assigns. If so, restoring the customer tab probably fails to build the fragment, and the list never shows again. I could stop the fragment from being saved, or rebuild the tab by hand on recreate. Adding a public empty constructor is the smallest fix and follows the framework's contract. Fields the other constructor would have set, such as `loaded`, may be null after restore, so I need to check how the fragment refetches its data.

The test in CustomerTest starts the server and a logged-in session, then builds MainActivity with Robolectric. It clicks the second tab in mainBar.tabLayout, settles, and calls recreate on the controller. It then waits until the screen's texts contain "王先生". That pins down that the restored fragment both exists and reloads its data.